Our hand-written Moshi adapters, such as the one for NotificationPreferencesUpdateRequest, call reader and writer methods by short, meaningless names like b, l, p, d, i and e. They also import error helpers from a local JsonErrors utility. This makes the adapters hard to read and review, and it ties them to an API surface nobody recognizes. I want these adapters to use Moshi's own named reader, writer and error-helper API. They should behave the same for valid, missing, null and unknown fields.

Right now fromJson opens the object with reader.b() and matches keys with reader.l(options). On -1 it skips the name with reader.p() and then calls skipValue(), and it closes with reader.d(). toJson uses writer.b(), writer.i(name) and writer.e() around the field adapters. Missing and explicitly-null errors come from JsonErrors, which is imported from a local jsonutil package. The logic itself is sound: an explicit null throws unexpectedNull inside the loop, an absent key throws missingProperty after the loop, and a repeated key keeps the last value read. The only problem is that nothing says what b, l, p, d, i or e mean.

I'm mapping each call to the Moshi name it plainly corresponds to by position. That gives beginObject, selectName, skipName, endObject, and name on the writer. For errors I'll import com.squareup.moshi.internal.Util aliased as JsonErrors, so the unexpectedNull and missingProperty call sites stay untouched. Renaming every call site to Util would also work, but the alias keeps the edit small and the same across adapters. The ActiveCardList adapters import from moshiutil instead of jsonutil, and the alias covers both. I'll leave the control flow, the error messages and the NullPointerException text on null values exactly as they are.

The same change applies across the Discovery, ActiveCardList and other adapters. Any remaining users of the local JsonErrors still need checking before that utility can go. A test should round-trip a request and check the key order, customerNumber then events. It should also confirm that unknown keys are skipped and that the last value wins for a repeated key. Finally, an explicit null events value should raise unexpectedNull, and a missing customerNumber should raise missingProperty.